The action runnable that drives the main game activity is hard to read and easy to get wrong. Locals carry names like i, i2, z, z2, valueOf and numbered copies such as mouseCaptureOverlay2 through 4. The cutout mode is a bare 1 or 2, and only a comment says what those numbers mean. Anyone changing the notch handling, the push-permission step or the mouse overlay has to decode this first. The code should say what it does through its names and the platform's own constants, and its runtime behaviour must not change. The related input and dialog classes need the same cleanup.

Today run() copies this.action into a local i and switches on that. It also declares a DialogFragment up front that only one branch uses. The cutout mode sits in a local i2, which starts at 1 and becomes 2 when the RenderUnderNotch preference is false. The push branch boxes request code 3 into a variable called valueOf and uses it as the key in activityResultHandlers. The mouse branches pass cursor icon and clamp values through z, z2, inputDeviceDetector2, mouseCaptureOverlay2/3/4 and feralMouseCaptureView2/3. The constructor parameter is i, and the @Override annotation carries a stray comment naming java.lang.Runnable. None of this is wrong at runtime, but a reader has to work out each name's role before they can trust an edit.

The biggest readability problem is the cutout mode. The comments explain that 1 is short edges and 2 is never, so the meaning lives only in prose. I want to use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER directly and call the local cutoutMode. Then the comment only needs to say that the preference defaults to true, which gives short edges. These are compile-time constants, so they are inlined and the values written to the window stay the same. The code already reads and writes layoutInDisplayCutoutMode, so referencing the mode constants brings in no new platform surface. The companion classes are getting the same treatment: source masks, window flags, soft-input modes and window types become named constants there too.

For the names I can't just pick the obvious word everywhere. All switch cases share one block scope. A name declared at switch level in case 12 must not clash with anything else in that scope, and that is why the numbered suffixes appeared in the first place. In case 12 I'll give each variable its own role-based name: detector for the input device manager, newOverlay for the freshly created overlay, and iconOverlay/iconView and clampOverlay/clampView for the two halves that apply the cursor icon and then the clamp. The earlier cursorClamp sits inside a nested if block that ends before case 12 declares its own cursorClamp, so reusing that name in both places should compile. I'll confirm it when building. In case 11 the throwaway dialogFragment goes away and dismiss() is called on baseGameActivity.offscreenHelper directly. That branch has just checked the field for null, so this is equivalent.

The push branch keeps its exact order. The handler is registered under request code 3 before requestPermissionWithRationale is called. It is cleared again when that call returns true, and in that case the token is fetched right away. Only the boxed key gets the name requestCode. The storeStoreFence call and the literal 3 passed to the request stay as they are. I'm deliberately not turning the request code into a shared constant here, because the handlers elsewhere probably rely on the same number, and that needs a look across the activity first.

For edge cases: the default branch still writes the activity window's attributes only when the mode actually differs. It then applies the same mode to the overlay dialog's window, again only when that one differs. Both comparisons now use cutoutMode, so the two windows stay in step. The case-12 early return still needs a connected mouse plus either a cursor icon or an existing overlay. The icon is still stored on the overlay even when the view or the icon is null.

A test should pin down the default branch. With RenderUnderNotch absent or true, both windows get short edges. With it false, they get never. Window attributes are not set again when the mode already matches. For case 12, a test should check that an overlay is created once, that the icon reaches the view only when both exist, and that the clamp is applied afterwards. The push branch should still leave no handler registered under request code 3 when the permission call returns true.